The network callbacks in the data repository layer, including the surveyor availability one, rely on a shared helper whose name and methods are unclear single letters (e, j, x, v). It is also imported from the RecyclerView widget package, which has nothing to do with HTTP handling. Nobody can tell from a call site what happens on a 200, a 401, an unexpected status or a failed call. The helper's role and each operation should be obvious at every call site, and every callback should behave exactly as it does today.

Right now `onResponse` branches on `s_2.e(call, "call", response, "response", "get response") == 200`. On that branch `response.body()` goes to `liveData` only if `isSuccessful` is also true. On a 401 it shows a session-expired dialog through `s_2.j(...)` with `setRegister(false)`, sets `mPrefs.sessionOut = true`, and restarts at `MainActivity`. Any other status goes to `s_2.x(response, StringBuilder(), ':', activity)`. `onFailure` dismisses the dialog and then hands the throwable to `s_2.v`. The logic is fine. The trouble is that the helper is unreadable and sits in a package that misleads the reader.

I want to move these calls onto a helper object in the repository package, with names that say what each one does: get the response code, show the message dialog, toast an unexpected status, show a call failure. Because it shares the package, the recyclerview import goes away and no new import is needed. I'm keeping the argument lists as they are, even the odd string literals and the fresh `StringBuilder`. Trimming those signatures would be a separate change with a risk of changing behaviour. The KDoc on `onFailure` refers to the helper, so it needs updating too.

The same pattern appears in the relationship, unit type, season and unit-by-village callbacks and probably others. They all have to move together. I still need to check whether anything else calls `s_2` before it can go. A test should confirm the unchanged behaviour. On a 200, liveData is set only when the response is successful, and a null body passes through as null. On a 401, the session flag is written before `MainActivity` starts. Other statuses produce the toast. On failure, the dialog is dismissed before the failure message is shown.